Two edge cases in the compose screen misbehave. When no emoticons are loaded, the emoticon picker should stay on its first page when the page keys are pressed. Fire should insert nothing, and Cancel should close it with a single empty result. Separately, a message like "<3 <b>x</b>" should show "<3 " as plain text and still render the bold tag after it.

The emoticon picker's paging probably assumes at least one smiley. With smileyCount at 0, the page count math likely yields zero pages, so wrapping back from KEY_NUM1 or forward from KEY_POUND can land on a negative or out-of-range page or hit a modulus by zero. Fire likely indexes an empty selection. I'd guard paging so the page stays at 0 when there is nothing to show. Fire should then do nothing rather than report a pick, and Cancel should still exit once. The test sets smileyCount to 0, presses both page keys, and asserts "page" is 0. It fires, cancels, and expects the handler to have seen exactly one empty result. Then it calls EmoticonPicker.release(), as the composer does on exit.

For layoutMarkup, a "<" that doesn't start a recognised tag probably either swallows text up to the next ">" or stops later tags from parsing. I want it emitted as literal text, with scanning picking up again right after it, so "<3 <b>x</b>" gives [T<3 , B1, Tx, B0]. I'll add that to the existing markup test so the mixed-smiley case stays covered alongside it.